Across the app, many local variables and parameters have meaningless or misleading names. Examples are "b"/"s" in the push alias callback and "ar1" in the login screen's event handlers, and similar ones exist elsewhere. They make the code hard to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the login activity, the UTrack.ICallBack passed to setAlias names its parameters b and s. They are a success flag and a message, and the callback only logs them. The two onEventMainThread handlers for AfterRegister and AfterResetPassword both call their argument ar1. That name says nothing, and reusing it for two different event types reads like a leftover. Each handler fills editText_loginName, from getLoginName or getMobile, and moves the cursor to the end. I'll rename the callback parameters to isSuccess and message and both handler arguments to event. The log text "b -- " stays as it is, so log output is unchanged.

These are local names only, so no callers break. The event bus probably dispatches on the method name and parameter type, not the parameter name, so subscription should stay the same. I'm doing the same cleanup in other files: receiverPhone, serviceAddress, pictures/pictureArray, the CAMERA request code, goodsId and list_certifiedRoom. For those, the comments that mention the old names must change with them. There is no behaviour to test beyond a clean build. A quick check that login prefill still works after registration and after a password reset would be enough.